The local house problem screen crashes when the requested room has no data stored locally. Instead of crashing, it should tell the user that there is no local data for this room and close the screen. A missing record is a normal case, not a fatal error.

Right now `getLocalRoomBean` dismisses the loading dialog and immediately dereferences `houseBean.getHouseDetils()` to fill the project name, house number and layout fields. When the local lookup finds no room, the callback probably receives a null `houseBean`, and the first `setText` call throws a NullPointerException. A room that hasn't been downloaded or saved locally is an expected state, so the screen should handle it rather than die.

I'll guard at the top of the callback, after the dialog is dismissed so it never lingers. If `houseBean` is null, I show a short toast through the existing `CommonToast` widget saying the room has no local data, call `finish()`, and return before any views are touched. Closing beats showing empty labels, because nothing on this screen is useful without the room. I'm not guarding against a null `getHouseDetils()` here. Whether that can happen still needs a look. A test should feed the callback a null bean and check that the toast appears, the activity finishes, and no exception is thrown.